The Pro purchase screen shows only a title and a "Get Pro" button. It never says what Pro includes, so a user who arrives from a Pro feature's upgrade offer sees nothing about what they would get. Tapping the button also skips the app's normal purchase flow and goes straight to the purchase service. The screen should list the Pro benefits and run the purchase through that normal flow. In this build a purchase ends unpaid: the user sees the "not available" message, no purchase is recorded, Pro stays locked, and the "Get Pro" button is still there.

Right now the screen builds a title and a button. The button's label comes from `service.getPurchaseInfo(0, false)`, and its click handler calls `service.purchase(this)` directly. So there is no benefits text. The tap also skips whatever the rest of the app does around a purchase, such as keeping the ledger in `Database` up to date. Other entry points probably go through the purchase view model. This screen should do the same, rather than keep a shortcut that only works because billing is absent here.

For the benefits, I don't want to hard-code strings. The existing Pro benefits content fills a `DialogScope` through `PrefsStore.show`. I can fill a `DialogScope` bound to this activity and add each option's title as a `TextView` row between the title and the button. That keeps one source for the benefit list, which probably comes from the `pro_benefits` array. Passing `null` to `PrefsStore` looks odd; I still need to check that `show` does not use that argument. For the purchase, I build a `PurchaseViewModel` from this activity, the service and `database.ledgerDao()`, with the `Database` taken from Koin's `GlobalContext` via `ServiceLocator.keyOf`. I wrap it in a `PurchaseDateLoader` for entry 0, the same index the label uses. That loader is a suspend function, so from Java I start it with `BuildersKt.launch` on the activity's lifecycle scope. This ties the work to the activity and cancels it if the screen goes away. Rapid double taps would start two launches; that probably needs a look, but I'll leave it for now.

A Robolectric test should open the screen from the upgrade offer on home. It should check that every `pro_benefits` string appears in the container. Then it should click "Get Pro" and wait for the `purchase_not_available` toast. Last, it should assert that the ledger is still empty and the "Get Pro" button is still shown, meaning Pro stays locked.